On the hotel order detail screen, a completed order that can be reimbursed and has not been claimed yet never gets a working "申请报销" button. The reimbursement and companion-visibility checks compare against empty strings, so the claim button has no label and the companion section ignores the company membership state. Users need to see and tap "申请报销" to start a claim, and the companion area should hide for unverified, unapproved or departed company members.

In updateReimburseButton the first branch requires a non-empty reimburse_state and also requires it to equal "". Both cannot hold, so that branch never runs. The else-if then treats every non-empty state as already claimed whenever can_reimburse is false, and if the first branch did run, the button's text would be blank. updateTongZhuRenVisibility has the same problem: it compares userCompany.state to "" several times, so the hidden cases never match any real state. The comparison strings look like they lost their text, so the literal values are the cause.

The fix is to put the real state words back rather than rework the logic. The first branch should match "未报销" and label the button "申请报销". The second branch should exclude "未报销" and show the state text itself. In the companion check, "未审核", "未验证" and "未通过" hide the layout, "已离职" hides it too, and anything else shows it. I keep the branch structure, click-listener wiring and visibility calls as they are. The onClick handling for the button is probably already in place, but I still need to check that it launches the reimburse screen with the order number.

For the test, the order detail stub has to accept extra fields, so I'm adding an overload of open that injects them. The new case opens a completed order with can_reimburse true and reimburse_state "未报销". It asserts that btn_hotel_order_refound is visible and reads "申请报销". It then clicks the button and checks that the next started activity is ReimBurseActivity, carrying a Reimburse extra whose no is "H100".